The blur-loading step in the background editor clears the stop flag through an unclearly named static helper on BackgroundFragment and a cryptic LiveData call named j. It should read plainly through the fragment's view model and the standard LiveData post call, matching the rest of the editor, without changing behaviour.

Today both entry points of BlurLoadingCoroutine, invokeSuspend and the direct invoke path, fetch the view model with BackgroundFragment.getEditViewModel(owner) and push Boolean.FALSE into stopLiveData with j. The same j call is being replaced across the editor, in FrameSizeCoroutine, HideLoadingCoroutine and BackgroundBlurLoader, and BackgroundBlurLoader also drops the static helper, so this class should follow. The fragment already holds editVideoViewModel and uses it directly, so I read that field instead of going through the helper. I call postValue and not setValue because this body can run off the main thread, and j was probably postValue anyway.

Both paths must still post exactly FALSE and return Unit, and the bitmap field stays unread. Once no caller remains, the static getEditViewModel helper can probably go, but that still needs a look. A test should run both entry points and check that an observer of stopLiveData receives FALSE.